The igniting monster is out of step with the entity API that the rest of the mob classes now use. Its hook overrides, data-key serializer, attribute constants, loot table reference and particle call use names that no longer line up, so it probably fails to build. The behaviour it aims for also misfires. The village reputation penalty is tied to being hurt rather than to dying. The random retaliation on contact checks the wrong type. Its first target goal does not defend its village. It should build again and act as a village guardian.

Right now the class overrides `defineData`, `livingTick`, `setTarget`, `attackTarget` and `hurt`, and each is marked `@Override`. The sibling classes being moved in the same sweep use `defineSynchedData`, `updateAi`, `livingTick`, `causeFallDamage` and `Attributes2`, so these old names probably no longer match anything in the base classes. The registrations also still use `DataType.BYTE`, `MobAttributes.*`, `LootResource` and `ParticleKind` with `world.add`, while the other files have moved to `ItemRegistry.*` serializers, `Attributes2` and the newer names. The `ItemRegistry` holder for data serializers is an odd name, but it is what FuseMob uses too, so I follow it.

Renaming is not enough, because several hooks are in the wrong place. The village lookup, with its `cooldownTicks` reset to 70 plus up to 49 and its search of `getNearestVillage` within 32, is server-side AI work. The sheep shows that `updateAi` is the AI hook and `livingTick` is the general per-tick one, so this body goes into `updateAi`. The reputation penalty sits in `hurt(DamageSource2)` and reads `attackingPlayer`. It belongs in `onDeath`, so that the village holds it against the player who killed its guardian, not against one who scratched it. I switch to `getLastAttacker() instanceof EntityPlayer`. Because `instanceof` is false for null, that one check also replaces the null test. The `!getFlag()` guard and the `tracker != null` check stay as they are.

The contact handler becomes `collideWithEntity`. Its type test changes from `FollowGoal`, which is a goal type and could never match an entity, to `Mob2`. FuseMob now extends `Mob2` in the same sweep, so the `!(entity instanceof FuseMob)` exclusion becomes meaningful: bumping into a fuse mob must not provoke it. The 1-in-20 roll from `nextInt(20) == 0` stays.

For the target selector, slot 1 becomes `DefendVillageGoal` instead of `HurtByTargetGoal`. Slot 2 is the `NearbyTypeTargetGoal` built with `false` and an empty class list, and it probably already covers retaliation against whatever hurt it. Slot 3 keeps its `NearestTargetGoal2` on `Entity3` with the range of 10. I considered keeping both and shifting the priorities, but the other selectors are untouched, and with two retaliation goals one would be redundant. The `attackTarget` override becomes `attackEntity`. Its body stays the same: timer 10, status byte 4, damage of 7 plus `nextInt(15)`.

In the movement particle code, the guard compares against `BlockBehavior.OPAQUE_SIMPLE`. That skips particles for ordinary solid blocks, which is backwards. It should skip only blocks whose render type is `INVISIBLE`, such as air, and it should go through `spawnParticle` with `ParticleType.BLOCK_CRACK`. `INVISIBLE` is reached through `AsyncResult`, which is an unclear name for a render type holder. I still need to confirm that it really is the render-type enum. The remaining edits are mechanical: `MAX_HEALTH` at 100, `MOVEMENT_SPEED` at 0.25 and `KNOCKBACK_RESISTANCE` at 1.0 through `Attributes2`, and the loot table through `LootTables.IGNITING_MONSTER`. Callers of the old method names elsewhere, such as renderers reading the attack timer or other code calling `attackTarget`, still need a look.

Tests should pin down the following. A player kill near a village lowers that player's reputation by 5 exactly once. A non-player kill and non-lethal hits change nothing. When the flag is set, no penalty applies. A collision with a plain `Mob2` can set the attack target, while a collision with a FuseMob or a non-mob never does. Particles appear over solid ground and not over invisible blocks. The flags byte is registered and defaults to 0.